Each mediation lint provider builds its IntervalVersionIssueInfo with different argument names (networkGroupId, libraryGroupId, group, id, maxVersionExclusive, location and others). Every adapter should describe its version interval the same way, so shared checker code can read it and new adapters can follow one pattern.

The IronSource provider passes the issue id, group, artifact, lower bound, exclusive upper bound (nextNetworkVersion) and the detector class under its own names: networkGroupId, networkArtifactId, minimumPossibleVersion, maximumExclusiveVersion and location. Pangle, AppLovin and MyTarget each use yet another set of names. I am making IntervalVersionIssueInfo a shared type in the lint base package with one set of names: issueId, groupId, artifactId, minVersion, maxVersion and detector. The fields live in an open IssueInfo base class. With that, IronSourceIntervalVersionDetector can hand getGroupId, getArtifactId, getMinVersion and getMaxVersion straight to an IntervalVersionChecker. A per-network wrapper would only keep the drift alive.

Here I only rename the named arguments. The values stay as they are, so the interval still runs from minimumPossibleVersion (inclusive) to nextNetworkVersion (exclusive). That matches VersionChecker's [min, max) check. The other providers get the same renames. A test should pin down that the IronSource issue info reports these bounds, and that a version equal to nextNetworkVersion is rejected while minimumPossibleVersion is accepted.